The overrides of `onResponse` and `handleError` across our activities name their parameters differently in each place. The same string shows up as `response`, `url` or `jsonString`. The same boolean shows up as `isCache`, `isBackCacheData`, `status` or `fromcache`. The error object shows up as `baseResponse`, `bean` or `result`.

Several of these names are misleading. This makes the callbacks hard to read and easy to misuse. I'd like every activity, starting with the bill detail screen, and the inline `HttpCallback`s to use one consistent set of names that says what each argument is. Behaviour should stay exactly as it is.

In the bill detail activity, `onResponse` takes `(String response, int requestCode, boolean isCache, Object object)`. `handleError` takes `(BaseResponse2 baseResponse, Call call, Exception e, int requestCode, boolean isCache)`. The string is the raw body: for request code 200 it goes straight into `new JSONObject(...)` inside a background `Runnable`. Calling it `response` collides in meaning with the `BaseResponse2` argument of `handleError`. The boolean is named `isCache` here, but other activities call the same slot `isBackCacheData`, `status`, `fromcache` or `hasShowMsg`. So the names don't agree on what it even means. The convention I'm settling on calls it `showLoading`. I should confirm against `AbsBaseActivity` and `HttpCallback` that this is what the flag actually carries.

The fix is a pure rename. In `onResponse` the parameters become `body`, `requestCode`, `showLoading` and `data`. In `handleError` they become `response`, `call`, `e`, `requestCode` and `showLoading`. Java matches overrides by signature types, not parameter names, so nothing about dispatch changes. I prefer renaming the overrides to one vocabulary over adding comments or wrapper methods: the names are the documentation readers see first, and comments would drift. I'm not touching parameter types or the order of the `super` calls.

Several things need care in this file. The `Runnable` for code 200 captures the string, so `body` must stay `final`. For the early-repayment code, `(BillSummary) object` becomes `(BillSummary) data`, and the `else if (object != null)` branch becomes `data != null`. That keeps the `applyMode == 0` trial path and the success popup path identical. In `handleError`, every use of `baseResponse` under codes 200 and 210 moves to `response`. That covers the null check, the `"4"` toast, and the `"10031"` and `"10013"` branches that start `LoanResultActivity` with `errorMessage`. I need to check that no local or field named `body`, `data` or `response` shadows or is shadowed by the new parameter names in these method bodies. A silent capture of the wrong variable would compile fine and change behaviour.

The same rename has to go into every other `AbsBaseActivity` subclass that overrides these two methods. That includes `ConfirmApplyLoanActivity`, whose `url` parameter is really the body. It also includes `LoanExaminationActivity`, and `CommonIssueActivity`, where `requestTag` becomes `requestCode` in the `switch` as well. The anonymous `HttpCallback` implementations, like those in `SelectAddressActivity`, need their `onFailure`, `onSuccess` and `onComplete` parameters renamed too. In `ConfirmApplyLoanActivity` there are locals named `response` inside `onResponse`. Those are fine once the parameter is `body`, but I should re-read each method where the new name is also used locally.

There is nothing new to test functionally. The build must compile, and existing behaviour for request codes 200 and 210 should be exercised to show it is unchanged. For 200, that means the contract download and decode, and the `"4"` no-contract toast. For 210, that means the trial popup, the success popup, and the two error codes that open `LoanResultActivity`.